When the public message list is refreshed and the response's "data" array has a malformed item, the list ends up cleared and holding only the items parsed before the failure. A failed refresh or load-more should leave the existing messages untouched.

Right now, inside the success branch, the handler clears messages first when isAdd is false. It then walks json.getJSONArray("data") and appends each Announce straight into messages. The comment even says that items added before a parse error stay in the list. A getString on a missing key throws partway through. By then a refresh has already emptied the list, and a load-more has appended a partial page. The adapter data is left in a state that matches neither the old page nor the new one.

I'll build the Announce objects in a local list first. Only after the whole array parses do I clear messages (when not isAdd) and addAll the parsed items, just before mHandler.sendEmptyMessage(3). I prefer this to cleaning up in the catch block, because rolling back a partial append is fiddly. With this approach, messages is only touched once everything has succeeded. ForumLatestFragment and ForumHotFragment use the same clear-then-append pattern, so they get the same fix. I'll also update the comment. A test should feed a "data" array whose later item lacks "dbdateline" and assert that messages keeps its prior contents for both isAdd values. A well-formed response should still replace or append as before.